Summary titles in live cards set their accent color from a hard-coded integer, 2131100086, instead of the app's color resource. That number can stop matching the intended color whenever the resources are regenerated, so summary titles could show the wrong color or fail. They should reliably use the live color resource.

In LiveCardContentTitleViewItemMapper, when isSummaryTitle is true, titleTheme copies the card's theme but replaces accentColor with the literal 2131100086. Every other case keeps theme.accentColor. A literal like that is a generated resource ID, and generated IDs can change between builds, so the value can silently point at a different color or at nothing. I am replacing it with R.color.live, which means adding the project's R import to this mapper. I am sticking with theme.copy because it leaves the caller's shared theme object untouched for the card's other items. I also need to check elsewhere in the project for the same literal and treat those the same way.

A test should check that a summary title gets accentColor equal to R.color.live. It should also check that a non-summary title keeps theme.accentColor, and that the original theme instance is not changed.